The article picture viewer does not work. Its pager is wired through methods with unclear names (`f()`, `viewPager.a(...)`, `viewPager.b(...)`) that do not match the support-library API. Tapping an article's picture set should open a swipeable viewer whose "current of total" indicator follows the page being shown.

Today ViewPicturesActivity builds its PptPagerAdapter from `f()`, registers itself as page-change listener with `viewPager.a(this)`, and unregisters in onDestroy with `viewPager.b(this)`. These names are unclear. They are not the support ViewPager or FragmentActivity API, so the activity probably won't compile against the v4 library. The adapter is a FragmentStatePagerAdapter whose constructor takes a FragmentManager. It needs `getSupportFragmentManager()` because its fragments are support Fragments. For the listener, `addOnPageChangeListener` and `removeOnPageChangeListener` are the right pair. I prefer them to the deprecated `setOnPageChangeListener`, because the removal in onDestroy mirrors the registration. That keeps the pager from calling back into a destroyed activity. If the layout's pager is a NestingViewPager subclass, it inherits all of these methods.

ArticleDetailActivity now shows a pictures button that starts this activity, so it has to really run. A test should open an article with `ppts`. It should check that the indicator starts at 1 of the `ppts` count and updates after a swipe or after `setCurrentItem`.